Tests can check what the server told a player, but they have no easy way to check what the client's open screen shows. We want tests to read the text and item names an open screen draws. This lets menu and screen behaviour be asserted on directly.

TestHost currently gives tests a way to ask whether a player was sent a message containing some words. It does this by scanning the player's messages as plain strings. Nothing similar exists for the client side. A test that opens a menu and wants to check what the screen says would have to render it by hand, the way the repair table test does to find the Repair button. I'll add a static helper beside told. It builds a fresh GuiGraphics, renders the current screen from Minecraft.m_91087_() with the mouse at 0,0 and zero partial tick, and joins the text of every recorded op whose kind is "text" or "item".

Wrapped lines arrive as separate ops, so I join them with single spaces. A test can then match a phrase without caring where the line breaks. Putting the mouse in the corner probably keeps hover tooltips out of the output. The helper assumes a screen is open; if none is, it throws. Tests should check that the expected labels appear.